The playlist methods on the media service interface carry misleading names: deleting a playlist is called getFolder, renaming is getSongById, adding songs is syncLibrary, and loading a playlist with its songs is getSongsByAlbum. Rename them so each name says what the method does, in the interface, every backend and every caller.

In the Emby backend, getSongsByAlbum takes a libraryId and itemId and loads a playlist's songs. getFolder takes an id and ids and deletes. getSongById, by its own comment, renames the item. syncLibrary sits under the playlist-operations header and takes a playlistId and a song list. The names come from the MediaService interface, so every implementation inherits them, and callers such as PlaylistDetailComponent end up calling repository.getFolder to delete a playlist. That is easy to misuse and hard to read. I rename all four to getPlaylistWithSongs, deletePlaylist, renamePlaylist and addSongsToPlaylist.

I only change names. Signatures and bodies stay as they are, so behaviour should not change. Adding deprecated aliases would leave the misleading names in use. I rename directly instead, because the interface change forces every override to change: Emby, Subsonic, Navidrome and DriveApiImpl. It also forces the callers in the playlist components and the DriveApiImpl test, and any other caller still needs a check. The existing test already covers adding songs, then loading and checking their order. Under the new names it should pass unchanged.